Some callers of the tools repository's post method ask for a refresh after a successful post by passing `invalidate`, `prefix` or `wait` instead of `refresh`. Those calls should be accepted and should refresh sync data the same way, so screens show fresh state after a tools action.

Today `ToolsRepository.post` accepts only `path`, `body` and `refresh`. It posts through `api.postJson` and calls `sync.refresh()` only when `refresh` is true. The refresh happens after the post returns, so an `ApiException` skips it. Callers that use other names for the same intent probably fail to compile or get no refresh. I could rename every call site to `refresh`. Instead, the comment and the calling code suggest those names are established, so I am adding `invalidate`, `prefix` and `wait` as extra Boolean parameters, each defaulting to false, and treating any of them as a request to refresh. Existing calls keep their behaviour. The single `||` check means setting several flags still gives one refresh.

I treat `prefix` and `wait` as plain refresh, although a caller may expect something more, such as prefix-scoped invalidation or blocking. I still need to look at those call sites. Tests should pin down three things. Each flag alone triggers exactly one `sync.refresh()`. No flag triggers none. A thrown `ApiException` skips the refresh whatever flags are set.